The user info edit screen keeps its text input as an activity-wide field, although that input is only ever touched while `onCreate` sets up the screen and its save button. This is needless mutable state on the activity. The edit box should live only where it is used, and saving should behave the same.

Right now `UserInfoEditActivity` holds `valueEdit` as a private field. `onCreate` assigns it from `R.id.user_info_edit_value`, fills it with the `oldValue` extra, and then registers an anonymous `View.OnClickListener` on `R.id.user_info_edit_save`, which probably reads the field when saving. Nothing else in this class appears to need the view beyond that setup, so keeping it as a field only widens its scope. I'll turn it into a local in `onCreate`. Because the anonymous listener captures it, the local has to be `final`.

The other choice is to keep the field and leave it alone. That keeps a reference to the view on the activity for no gain. I still need to check that no other method in the class, such as a callback from `identityService`, reads `valueEdit`. If one does, it won't compile and that code would need the value passed in. To test, open the screen, confirm the old value appears, edit it, save, and check that the edited text is what gets submitted.